The forwarding service always sends local proxy calls to a fixed port of 8909. It breaks whenever the service runs on a different port. Those forwarded calls also reach sibling endpoints with nothing saying who the caller is. Calls that expect the caller's service name probably reject them or treat them oddly. Forwarding should reach whatever port the service actually listens on and identify the caller as the edge service.

Right now `call` builds its base URL from a hard-coded `http://127.0.0.1:8909` and uses `HttpUtil.post` with the parsed map and a 4000 ms timeout. If the service is started on another port, or on a random one in tests, every forward hits the wrong place. The instance already knows its real port. I'll inject Spring's `Environment` and read `local.server.port`, which holds the bound port once the embedded server is up. I'm using that rather than the `server.port` property because `server.port` can be 0 or unset, while the bound port is what matters. One edge case: if `call` ran before the web server started, the property would be null and the URL would end in "null". Forwarding happens on incoming requests, so I think that's acceptable, but it's worth noting.

For the caller identity, `HttpUtil.post` has no hook for headers, so I'll switch to `HttpRequest.post`. I'll keep the same form body and the same 4000 ms timeout, and add the `AuthHeaders.SERVICE` header set to "edge". I still need to confirm that the receiving side reads that header and accepts "edge". A test should start on a random port and check that the forward reaches this instance and that the header arrives.